In the manufacturer list screen, a failed "load more" request, whether from a network error or an unsuccessful response, still leaves the page counter advanced. The next attempt then skips a page of manufacturers. Failed pagination should be retryable without losing data.

The load-more path probably increments `page` before issuing the request. In `onError` the code only logs, clears `refresh` and `LoadMore`, and finishes the refresh and load-more with a failure. In the non-success branch of the response handling it likewise just finishes with failure. Neither path undoes the increment, so the page that failed is never requested again. I should still check where `page` is incremented to confirm this.

The fix is to decrement `page` on both failure paths, but only when `LoadMore` is set. A pull-to-refresh probably resets `page` to its first value, so decrementing there would be wrong. In `onError` the decrement must come before `LoadMore` is cleared, or the check will never pass. I considered incrementing only on success instead, but that means changing how the request URL is built, which is more invasive. A test should fail a load-more, retry it, and confirm the same page is requested again, and should confirm that a failed refresh leaves `page` unchanged.